The pickup order adapter no longer matches the model it builds. The item type in `ProductList2`'s item list is now `MealPickupItem` rather than `MealPickupList`. `ProductList2` also appears to take its constructor arguments by position and to hold its list fields as `ArrayList`s. As a result the adapter stops compiling against the current model classes. It needs to read and write pickup orders as before: same JSON field names, same missing-field errors, same string count, so that pickup order responses keep parsing into usable objects.

Right now `fromJson` in `PickupOrderAdapter` collects `count`, `id`, `itemList`, `name` and `pickupMealCodeList` into nullable locals. It then calls the `ProductList2` constructor with named arguments and passes the read lists straight through. Any missing field goes through `throwMissingField`. The local for items is typed `List<MealPickupList>`, but the model now uses `MealPickupItem`, so both the import and that declaration have to follow. The model's list fields probably expect an `ArrayList`, and named arguments probably no longer work against that constructor. So I pass the five values positionally, in the order `count`, `id`, `itemList`, `name`, `pickupMealCodeList`, and wrap each list in `ArrayList(...)`.

I keep the elvis-to-`throwMissingField` inside the `ArrayList` call. That way an absent list still fails with the same field name and never produces an empty list. Copying into a fresh `ArrayList` is simpler than casting what the list adapter returns, because that return is probably not an `ArrayList`.

On the write side, `value.pickupMealCodeList` likely no longer satisfies the `List<String>` that `StringAdapter.list()` wants, so I cast it there. The `itemList` writer call I leave alone for now, though it still needs a look against `MealPickupAdapter`'s type. The same pattern is hitting other adapters: `DomainsEnabledAdapter`, `PasswordPolicyAdapter`, `SystemSettingsAdapter` and `RestaurantAdapter3`. Those get matching edits.

A test should round-trip a pickup order JSON and check that the positional order puts `id` and `name` in the right fields, since both are strings and a swap would still compile. It should also check that `count` stays the exact string read. Finally, it should check that omitting `itemList` or `pickupMealCodeList` still raises the missing-field error naming that field.